Inside InterpreterConnectionManager, the incoming session id is mirrored into the transfer controller by an observer written inline at the point of use. That observer is a one-off and cannot be reused. The mirroring should go through a shared, reusable property observer instead. The behaviour must stay exactly the same: every change reaches the transfer controller, including resets to null.

Right now `connectedIncomingSessionId` is a local var delegated to `Delegates.observable<String?>(null)`. Its lambda calls `transfer.setIncomingSessionId(newValue)` on every assignment. The comment above it says that null resets are mirrored too. This works, but the wiring is private to this block. I want to use the shared `StateObserver` delegate, which is defined elsewhere. It takes an initial value and an owner, and probably asks the owner for its state holder and pushes each new value into it. To support that, the manager gets a `stateHolder()` that returns `transfer`. I also add an internal extension `TransferController.update(incomingSessionId)` that forwards to `setIncomingSessionId`, so the delegate has a single name to call. With that in place the `kotlin.properties.Delegates` import is no longer used.

I still need to check how `StateObserver` handles the initial value. `Delegates.observable` does not fire for the initial null, and if the new delegate pushes null at construction, `transfer` gets an extra call right before `transfer.setEnabled(false)`. It also has to fire on same-value and null assignments, as before, and not filter them out. A test should assign an id, reassign it, then reset it to null. It should check that `setIncomingSessionId` receives each value in order, including the null, and that the transfer controller sees nothing before the first assignment.